The receipts screen still reads its launch extras ("store_type" and the order number) through the old getStringExtra accessor. The other order and payment screens have moved to the shared base activity and its string-extra accessor, so this screen probably no longer builds against that base. It should read both extras the same way they do, with the invoice request and the per-store header behaving exactly as before.

CheckTheReceiptsActivity reads two intent extras. It reads "store_type" and the order number under AppConstants.SubmitOrdersConstants.orderNumberKey, passes both to OrderInvoiceApi, and checks "store_type" again in the success callback to pick the shop name. For "1" it also shows labelView, sets billAdapter's invoice type to "2" and sets the adapter again. All of these reads go through getStringExtra. In OrderDetailsGoPaymentActivity, BuffetArkActivity and ConfirmThePaymentActivity the same reads, including getIntentExtra, are becoming getString(key) on the shared app.base.BaseActivity. That base probably has no getStringExtra, so this class has to follow.

I switch every read to getString with the same keys. I keep the calls inline and don't cache the value in a field, because this is a rename and no restructuring is needed. One thing still needs a look: getString(String) must really resolve to the base's extra accessor and not clash with Activity's resource getString(int). I also need to check that this class's BaseActivity import points to the shared base; that import is outside the part I'm editing. Behavior otherwise stays the same. The comment already says a missing "store_type" makes the equals calls throw, and this change keeps that. A test should launch with store_type "1" and check the label, the header text and the invoice type. It should also confirm that the request carries the order number it was given.